The TikTok manual-ingest save handler is still bound to the old all-in-one PickleViewModel, even though the streams/integration state now lives on StreamsViewModel. Saving the two TikTok values should work against the streams view model and should leave the enabled flag unchanged.

Right now SubmitQueryHandler casts its bound receiver to PickleViewModel and then reads tikTokController from it to save the two strings. Both strings are checked for null first. The streams-related callbacks are all moving to a StreamsViewModel receiver: retry, the Twitch reset, the TikTok refresh, the toggle, the chat and YouTube settings updaters, and the YouTube disconnect. If this handler keeps casting to PickleViewModel, it throws a ClassCastException as soon as it is invoked after the reference is bound to the new model. So I change the cast to StreamsViewModel and leave the rest alone. The enabled flag is still read from current state, so saving never toggles it. The explicit PickleViewModel import goes away, and so do the Kotlin function-type imports.

Whoever constructs this function reference has to pass a StreamsViewModel as the receiver, and that call site still needs a look. StreamsViewModel must expose a tikTokController field. A test should bind the handler to a StreamsViewModel, save two values, and check that the controller stores them while the enabled state stays the same. It should also check that a null argument still fails the Intrinsics check.